The screen tests each repeat the same steps by hand: read the next started intent from the shadow activity, check its target class name, then build and set up that activity with Robolectric. HomeTabTest does this in three places, and other test classes have their own copies of the same code. This makes the tests long and easy to let drift apart. The wanted outcome is that HomeTabTest opens started screens and checks their targets through the same shared test helper that the other screen tests use, with the same assertions as before.

HomeTabTest does three things by hand. When a news item is tapped, it builds InformationDetailsActivity from the started intent with Robolectric.buildActivity(...).setup() and then reads txtInfoTitle. When an item in one of the lists is tapped, it pulls the intent with shadowOf(activity).getNextStartedActivity() and asserts the component class name. The expected class is CourseDetailsActivity when i < 2 and ActivityDetailsActivity otherwise. After that it checks the "id" extra. When the info icon is tapped, it gets the next intent, asserts that it targets SummaryActivity, and builds that activity. Other test classes share this same pattern, and MainScreenTest also keeps its own shownFragment and tab table. So I am moving these steps into Waits, the shared test helper, which already holds until.

In HomeTabTest, Waits.open(next) replaces the buildActivity call for the news detail. Waits.started(activity, cls) replaces the get-intent-and-assert-class pair and returns the intent, so the test still checks the id extra itself. Waits.next(activity, SummaryActivity.class) covers the whole chain of getting the intent, checking the class and setting up the activity. In the first loop I keep the existing getNextStartedActivity plus class assertion. That loop checks against screen.getName() and uses a different extra key depending on the kind, so a typed helper doesn't fit there. The ViewGroup import is no longer used, so it goes. I still need to check whether shadowOf and Robolectric are still used elsewhere in the file before I remove their imports.

The helpers must keep the behaviour the tests relied on. started has to fail, not pass quietly, when no activity was started or the class is wrong. next has to return an activity that is fully set up, because the summary title is then awaited with Waits.until. The tests should still pin the same things as before: the target class, the id extra and the loaded title text.